The rocket level info dialog still reads team PK status through the old `CylaRaService.teamPKInfo` property. The service is moving to an accessor-based API used across the room code, and this dialog needs to follow it so that it keeps compiling and shows the right progress for ongoing PKs.

In the dialog, `updateProgressView` reads `CylaRaService.teamPKInfo?.status` in two places: once in the branch that resets `rocketProgress` to 0, and once in the else branch. Each read falls back to `TeamPKStatus.Unknown` and then branches on `kOngoing`. The `IdleAction` comment also refers to that property. The service's Kotlin surface is being reshaped so that state is reached through getter calls. The other callers already switch to calls such as `getTeamPKInfo()`, `isRoomActive()` and `getMode()`. I will swap each read for `CylaRaService.getTeamPKInfo()?.status`, keep the same null fallback, and update the comment so it doesn't point at a property that will no longer exist.

I am keeping the change narrow instead of caching the info locally, because the `IdleAction` path depends on re-reading the current status on every re-render. The null-to-`Unknown` case stays the same. A test should check that an ongoing status still shows the `team_pk_offer_rule_4` description and full bars, and that a null info falls through to the non-ongoing path. I will also grep for any remaining `teamPKInfo` property uses elsewhere.